The meal set round-trip test picks two projects by name, "面部焕肤" and "经络疏通", from the item selection list. Those names probably no longer match the project list it runs against. The test should pick two projects that do exist, so it still checks that the chosen items show up joined in the add screen, are saved, and come back when the set is reopened.

Right now the test opens MealSetSelectitemActivity and waits for mealsetselectadapter. It taps the rows whose "ProjectName" equals "面部焕肤" and then "经络疏通", and confirms with mealselectok. It then checks that add.mealitems reads "面部焕肤、经络疏通". After preservetv saves the set, it reopens "双项体验套餐" through editorIntent and waits until mealitems shows the same string. If the project catalogue no longer has those names, indexOf probably gives no valid row, and the test fails for reasons that have nothing to do with the meal set logic. I still need to check exactly what indexOf returns when a name is missing.

I'll switch to "深层清洁" and "补水保湿" and keep selecting by name rather than by row position. That way the test doesn't depend on list order. I'm not bringing the old projects back into the data, because the test should follow the catalogue, not the other way round. The expected text has to change in both places: right after selection and after reopening. It should be "深层清洁、补水保湿", in tap order, which is probably the order mealitems uses. The mealtype check for "整体计次套餐" stays as it is. The two names must be distinct and both present, or the round-trip check means nothing.